Each tag handler in XmlTagsHandler builds a span (bold, italic, underline, strikethrough, foreground or background colour, relative size, exact-height background) and stores it in a local declared as `Any`. That hides the concrete span type from readers and the IDE, draws lint warnings, and means any later code in these handlers would have to cast to use the span. The locals should carry their real span types. The spans produced by applyTags, their ranges and flags, and the resulting text must stay exactly as they are.

Every tag handler in this object follows the same shape. It finds an opening and closing tag in mWorkingString, and if the opening index comes first it creates a span. The span is a StyleSpan with Typeface.BOLD or ITALIC, an UnderlineSpan, a StrikethroughSpan, a ForegroundColorSpan, a BackgroundColorSpan, a RelativeSizeSpan built from the parsed size, or an ExactTextHeightBgSpan built from mBgColor. The handler calls mBuilder.setSpan over the tagged range with SPAN_EXCLUSIVE_EXCLUSIVE, then replaces the tag characters with VOID so the span shrinks onto the content. The span is always held in a local written as `val span: Any = ...`, even though the constructor call on the right already fixes the type.

That annotation adds nothing. It widens a known, specific type to the top type, so a reader has to look at the right-hand side to learn what the span is, and the compiler and IDE lose that information too. If someone later wants to read a property off the span or pass it somewhere that needs a CharacterStyle, they would have to cast. It also reads as a leftover from a style where every local needed an explicit type, and lint flags it.

The simplest fix is to drop the `: Any` and let Kotlin infer each type from its constructor. I considered declaring a shared supertype such as CharacterStyle so all handlers look alike. But I would first need to check what ExactTextHeightBgSpan extends, and a shared supertype still hides the concrete type for no real gain. I also considered passing the constructor call straight into setSpan and dropping the local. I am keeping the local because one of the handlers has comments around it, about where the background colour comes from and how the span shrinks as tags are deleted, and those read more clearly with a named span.

Behaviour should not change. SpannableStringBuilder.setSpan takes an Object as its first parameter and has no overload keyed on span type, so narrowing the local's static type cannot change which method is called or what gets stored. The runtime objects are the same. Start and end indices, flags and the VOID replacements are untouched, so the final spanned text is identical. The same holds for the two ForegroundColorSpan handlers, which use different index names but the same pattern.

Nothing else needs to change alongside this. The locals never leave their handlers, so no signature or caller is affected. All the affected handlers sit in this one file, and I am treating every handler that uses the pattern the same way, so none is left with the old style.

For tests, the useful check is that applyTags still produces the same output for inputs using each tag: the plain text with tags removed, and getSpans returning the expected span classes over the expected ranges. Examples are a StyleSpan with BOLD over the content of a b tag, ITALIC for i, UnderlineSpan for u, StrikethroughSpan for d, RelativeSizeSpan with the parsed factor, the colour spans with the given colour, and ExactTextHeightBgSpan carrying the bgColor argument. If such tests already exist they should pass unchanged. If not, adding a few would pin the behaviour that this cleanup must preserve.